When switching to full-screen playback from the video list, the app freezes for about a second. It blocks the UI thread while waiting to reopen the camera. The one-second delay before reopening should stay, but the screen must remain responsive during it. If the activity is closing, the camera should not be reopened.

Right now, after calling mVideoPlayer.setIsPlaying(true), the method calls Thread.sleep(1000) and then mLiveVideoOpenHelper.openLiveVideo(mLastCamera, null, null). This method most likely runs on the main thread, since it comes from a click. If so, the sleep freezes input and drawing for a full second and risks an ANR. The cause is simply a blocking wait used where a scheduled one belongs. I'll post the open call to a Handler with a 1000 ms delay. That keeps the same timing relative to the notice without blocking anything. Because the callback now fires later, the activity may already be finishing. So I'll guard it with isFinishing() to avoid opening a stream for a dead screen.

The Robolectric test also needs updating. Before, the 1 s sleep ran inside performClick, and the test slept 1100 ms on top of that to get past the 2 s gap between opens. Now the test must wait 2100 ms before clicking. After the click, it idles the main looper for a second so the delayed open runs. Only then does it check that PlayerActivity was started with the expected data.